The biometric error listener is hard to read and maintain. It implements an interface known only as com.d.a.a.a.b.e, overrides a method named a, and logs through a_2.c. It should use the fingerprint library's and the logging library's real, readable API names, so the code is clear and builds against them.

AuthErrorListener is handed to the biometric manager when BiometricAuth builds it. Today it implements com.d.a.a.a.b.e and overrides a(Throwable), which only passes the error to a_2.c. As the class comment says, errors never reach the AuthListener. The names say nothing, and BiometricAuth is moving to FingerprintIdentify and its readable check methods. The listener then has to implement the interface that constructor expects, BaseFingerprint.ExceptionListener, and its callback becomes onCatchException. In the same spirit, the a_2.c logging call becomes Timber.e, which is what the other error reporters are switching to.

I keep the behaviour exactly as it is: log the error and don't forward it to the AuthListener. I also keep the owner field even though nothing reads it. Sending errors on to the AuthListener would be a separate decision. A test should check that a thrown exception in onCatchException gets logged as an error and that authListener is not called. It should also check that FingerprintIdentify accepts this listener type.